The access-control whitelist page for the current village filters entries by region, building and room. The rest of the management screens are moving to a building → unit → house hierarchy, so this page's filters no longer match what the filter UI and the whitelist API expect. Users can't narrow the whitelist by unit or house, and a "region" value has no place in the new model. The page should filter by building, unit and house. It should keep its current behaviour: reloading only when a filter actually changes, dropping the selection on reload, and reusing the filters on pull-to-refresh and after deletion.

Today IDNFWarnWhiteHolder keeps three filter fields, queryRegionId, queryBuildingId and queryRoomId. They are set in query(regionId, buildingId, roomId, forceRefresh), reused by pull-to-refresh and by the post-delete reload, and passed in that order to ManageHttpApi.getWhiteList along with villageId and currentPage. The class Javadoc also describes the page as filtered by region, building and room.

The need comes from the wider switch to a building/unit/house hierarchy. The sibling holders are being changed the same way. LongNoOpenWhiteHolder drops areaId and gains houseId. IDNFWarnHolder swaps areaId and the time range for warnType, unitId and houseId. So the value this page calls "region" sits where building now belongs, "building" becomes unit, and "room" becomes house. The simplest coherent fix is to rename and reorder the three fields and parameters to buildingId, unitId and houseId. I'm keeping the arity of query and of the getWhiteList call the same, so the call shape barely moves. I considered keeping the old names and only reinterpreting the values. That would leave a page whose identifiers say "region" while the server receives a building id, which invites the next reader to wire the wrong dropdown to the wrong slot.

The change-detection logic stays as it is. Each filter is compared with StringUtils.isEmpty treating null and "" as equal, otherwise String.equals decides. The three results are OR-ed, and the method returns early only when nothing changed and data is already loaded. I only substitute the new field/parameter pairs. The first comparison now seeds isChanged from queryBuildingId against buildingId, and the unit and house checks OR into it. Assignments follow the same order. The selection clear and the adapter.setSelectedKeys call stay untouched, because stale ids still must not survive a reload.

The main risk is argument order. The three values are all Strings, so the compiler won't catch a building id landing in the unit slot. I need to confirm that getWhiteList's overload taking villageId plus three ids and a page now names its parameters building, unit and house in that order. I also need to check every caller of query(...). That is probably the parent page or filter dialog, and it has to pass building, unit and house rather than the old region, building and room values. Both the delete-success path and onRefresh pass the stored fields back in the new order with forceRefresh true, and they have to stay consistent with the signature. The Javadoc is updated so it describes building, unit and house filtering.

Edge cases are unchanged in kind. A stored null against a new "" still counts as unchanged. A stored value against a new null counts as changed. forceRefresh bypasses the check entirely, which the post-delete reload depends on, since its filters are identical by definition. Before the first load, isDataLoaded is false, so the check is skipped.

A test should call query twice with identical building, unit and house values and assert that only one request is issued. It should then change only the house value and assert that a reload happens and the selection is cleared. It should also assert that getWhiteList receives building, unit and house in that exact order.